The saved parking spot screen still imports BaseActivity and its analytics helper from the old ui and analytics packages. The rest of the app is moving to app.ui3.BaseActivity and app.analytics.Analytics. This screen should follow so it keeps building and keeps reporting its screen view under the same name.

GuardarVagaActivity extends ui.BaseActivity. In onResume it calls carregarVaga() and then AnalyticsTracker.registrarTela with the ga_guardar_vaga string. The sibling activities are switching their imports to app.ui3.BaseActivity and app.analytics.Analytics, and they call Analytics.trackScreen(this, …). So I point this class at the same base class and use the same call. I keep the argument order and the screen-name resource as they are, so the reported name does not change. Other call sites are being converted the same way rather than being left behind a shim.

Subclasses override onVagaEncontrada and may depend on members of the old BaseActivity. I still need to check that app.ui3.BaseActivity offers the same hooks and fields. Another open question is whether trackScreen matches the old registrarTela signature of context plus string. carregarVaga should still run before the tracking call on every resume. A test should resume the screen and check two things: the saved spot reloads, and one screen view is recorded with the ga_guardar_vaga name.